The pager screens' adapters, fragments and presenters use unclear local names: copied resource IDs such as `layout_itme`, leftover `m`-prefixed parameters, `substring`, `decryptFromEntity`, and a local `rv` that shadows a field. Rename these locals so each says what it holds, without changing behaviour.

In `PagerSelectAdapter.convert`, the `RelativeLayout` fetched by id `R.id.layout_itme` is stored in a local also called `layout_itme`. That name copies the misspelled resource id and says nothing about the view's role. The code hides this row when the item's name is empty and shows it otherwise, and the row holds `mTitle`, so I'm calling the local `titleRow`. The resource id itself stays `R.id.layout_itme`. Renaming the id would mean touching the layout XML and anything else that references it, which is a bigger change than this cleanup needs. The visibility logic stays exactly as it is, including the redundant `equals("")` check after `TextUtils.isEmpty`.

The same pass goes through the sibling pager classes. A shadowing `rv` becomes `typeList`, `mAbsBean` and `decryptFromEntity` become `envelope` and `content`, `substring` becomes `schoolIds`, `mContext` becomes `context`, and `adapter1` becomes `clickedAdapter`. An unused `position` local in `PagerHeadAdapter` goes away. Comments that describe the shadowing need rewording. No test changes are needed, since behaviour is unchanged. The check that matters is that everything compiles and the empty-name row still hides.